On the now-playing screen, the text under the title shows the singer. It should show the name of the menu or album the track belongs to. When the favourite check fails on the network, the heart icon keeps whatever state it had for the previous song. Leaving the screen should also stop the play service from reporting duration back to it.

When a track is bound, the screen sets the title, kicks off asynCheckMusicIsFavor, and fills playMusicAuthor with the singer wrapped in 《》 using music.getSinger(). Wrapping in 《》 fits a work or collection name, so I'll switch it to music.getMenuName(). In the favourite check's OkHttp callback, onFailure does nothing. After switching songs, isFavor and playMusicFavorIcon still reflect the old track, so a failed request leaves a wrong heart on screen. On failure I'll set isFavor to false. Because the callback runs on an OkHttp worker thread, I'll post the icon change to icon_collect_white_large through runOnUiThread. Treating failure as "not favourite" is conservative. It is better than keeping stale state.

In onDestroy we already clear the play-event listener on PlayService. The duration callback stays registered, though, so the service can keep calling into a destroyed activity and holds a reference to it. I'll also clear it with setDurationCallback(null). To verify: a forced failure in checkFavorMusic should show the white icon. Destroying the activity should leave both callbacks null. The author label should show the menu name. If getMenuName can be null, it will probably render as "null", which still needs a look.